The skip filter decides whether a function is hidden by checking for an annotation through our own `SkipAnnotations.SKIP` name. It should instead hide exactly the functions the Kotlin descriptor layer marks as platform-dependent. Then the set of skipped functions stays consistent with what Kotlin itself treats as platform-specific.

Right now `SkipAnnotatedFilter.accept` returns false whenever `functionDescriptor.annotations.hasAnnotation(SkipAnnotations.SKIP)` is true, so it only reacts to our own marker. I want it to key off the platform-dependent annotation name that the descriptor deserialization layer already defines. `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` exposes that name. Using it means we don't keep a second copy of the same FqName that could drift. `AllowAllFilter` is left as is.

The file has to import `PlatformDependentDeclarationFilterKt`. It also has to import `FunctionDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`, so the parameter type resolves to the same descriptor classes the annotation lookup works with. `ClassDescriptor` probably needs the same package, and I still need to check where it resolves from. `SkipAnnotations` may become unused elsewhere, which I should check. A test should pin down two things. A function carrying the platform-dependent annotation is rejected. An unannotated function, or one with only the old skip marker, is accepted.